The generated factory classes in the cloud module don't agree on what a provider is. Some are typed against InstanceProvider, others against ValueProvider, and both are placeholder interfaces from an unnamed package rather than the dependency-injection runtime's own types. Because of this, the injector can't treat these factories uniformly. UploadDetailsViewModel_Factory is one of them. Its fields, constructor and static create method should take the injection framework's standard provider type, and the class itself should be the framework's factory type, like the other factories in the module. Construction behaviour must stay exactly as it is.

Today UploadDetailsViewModel_Factory implements InstanceProvider and keeps seven InstanceProvider fields: context, work manager, config DAO, upload-pref DAO, cloud-media DAO, registry and repository. The private constructor and the public static create take seven InstanceProvider arguments and store them without null checks. get() calls get() on each provider, casts the results to Context, WorkScheduler, CloudServerConfigDao, CloudUploadPrefDao, CloudMediaDao, ProviderRegistry and MediaRepository, and passes them to newInstance. The typing is the problem, not the logic. InstanceProvider is an ad-hoc interface from the unnamed package. Sibling factories use a different ad-hoc ValueProvider, so the graph has two incompatible provider abstractions in places where the injection runtime expects one.

I'll align this class with dagger.internal. The class will implement Factory, and every field and parameter of the constructor and create will be typed as Provider. FreeUpSpaceEngine_Factory, CloudSyncScheduler_Factory and CloudSettingsViewModel_Factory are getting the same treatment. CloudUploadWorker_Factory only switches its fields and parameters to Provider and doesn't implement Factory, because its get() takes a runtime context and parameters.

One alternative is to keep InstanceProvider and make it extend the dagger type, or write an adapter. That keeps a useless layer alive and keeps the split from ValueProvider. Another is to retype only the implements clause. That would still force every caller to wrap dagger providers. Retyping the whole surface at once is simpler, and it matches what the sibling factories are doing.

Edge cases are few. The casts in get() stay as they are because the Provider is raw, so wrong wiring still shows up as a ClassCastException at get() time. Null providers still fail only when get() runs, as the constructor comment says. The unnamed.InstanceProvider import goes away. MediaRepository and WorkScheduler stay in the unnamed package and are untouched. Outside this file, every caller of UploadDetailsViewModel_Factory.create needs a look: it has to pass dagger Providers now, and the component wiring probably needs updating to match. If nothing else references InstanceProvider or ValueProvider afterwards, they can probably be deleted, but I'll check usages first.

A test should build the factory through create with stub Providers that return mocks of each dependency. It should assert that get() returns a new UploadDetailsViewModel each call and resolves each provider once per call. It should also check that the class can be assigned to dagger's Factory. A null-provider case should confirm that the failure comes from get() and not from create.